The kudos badges breakdown screen no longer fits its presenter and the shared tab-screen contract, so it does not build. It also reads a nonzero target badge as a reason to show the presenter as refreshing. Opening the screen for one badge should list only that badge's awards, without tabs. The requested tab should be selected, and the refresh request should still trigger a reload.

The screen keeps a private `presenter` of type `BadgesBreakdownPresenter`. It also drives that presenter through accessor calls: `getBadgeCount()`, `setEnabled(true)` and `setUser(user)`. The presenter interface now exposes these as properties (`badgeCount`, `isEnabled`, `user`). The `TabHost` contract declares a `presenter` property that defaults to `eventsRepository`, so a private member with the same name clashes with it. I will make the field an `override` and keep its type as `BadgesBreakdownPresenter`. The inherited default could replace the field, but the presenter still has to be created somewhere. I also need to check that `getEventsRepository()` in this file returns that same instance, so both names reach one presenter. The other calls become property assignments, and the tab position is read from the tab argument's `value`.

There is a real logic fault here. The target badge id goes into `classId`, which stores `badgeCount`. The code then sets `isRefreshing` from `badgeCount != 0L`. The contract says that condition means filtered mode, so I set `isFilteredMode` instead and leave `isRefreshing` alone. The refresh flag stays one-way: a false `isDataRefreshRequired` leaves `isEnabled` as it is. A test should pin that a nonzero target badge gives filtered mode without refreshing, and that zero gives no filter. It should also check that `position` follows the tab argument and that a false refresh flag never clears `isEnabled`.